A dealer whose account has no profile picture cannot save their profile. They open the editing screen from My Info and press confirm, and instead of "修改成功" the save fails. Saving should work whether or not the dealer has a picture.

When the edit screen sends the profile, it builds `userImg` one of two ways. If `companyImg` still holds the `/images/compImg/` directory, it is sent unchanged. Otherwise the path is rebuilt from the bare file name plus `strArray[1]` and `strArray[2]`, taken from the value loaded at start. With an empty `userimg`, that array probably never gets those trailing fields, or is never built at all. Indexing into it then throws, so the save never reaches the server. I guard the rebuild: the two `¤` fields are appended only when `strArray` is non-null and has more than two entries. Otherwise the directory and file name go alone. I also need to update the comment above the rebuild to say the trailing fields are added only when the loaded value has them.

I keep the fix at the point of use and leave the parsing alone. How `strArray` gets filled, and whether `companyImg` has a sensible default when there is no picture, still needs a look. A test should set dealer 1's `userimg` to an empty string and open the editor from My Info. It then taps confirm and expects the "修改成功" dialog.